When a QR code with a login token is scanned, the entry screen should mark the current stand as the custom host and show the domain taken from the scanned URL. The host address-setting API now returns only the domain, so this flow has to supply the stand itself.

Today onQrCodeScanned destructures the result of hostInteractor.justSetAddress(url) into a stand name and a domain name. It then writes them into currentStand and currentDomain before calling loginByExternalToken(token). The interactor's justSetAddress is probably changing elsewhere to return only the domain string. The pair destructuring will then fail to compile, and the view model has to decide which stand to show. An address from a QR code is never one of the predefined stands, so the stand is always the custom one. I set the stand name to Server.Host.CUSTOM.name and take the domain from the new return value. That needs an import of Server from the network_native httpclient package.

I could have kept a pair in the interactor, but the stand name there would be a fixed constant anyway, so keeping that knowledge in the caller is simpler. The blank-token guard stays unchanged, so nothing is set when the token is blank. A test should scan a URL with a non-blank token and check three things: currentStand holds the CUSTOM name, currentDomain holds what justSetAddress returned, and login by external token is triggered. A blank token should leave both fields untouched. Any other callers of justSetAddress still need a look, since they also have to adapt to the new return type.